The dashboard product skeleton views and several other shimmer placeholders still default their alpha from the old shimmer-alpha helper name. Most of the dashboard skeleton bars also clip with `shapes.c()`, an accessor whose meaning is unclear. The shimmer helper is being moved to its new name across the components module, so every placeholder that defaults its alpha needs to follow it. The bars should clip with the theme's named medium shape. The skeletons must look and pulse exactly as they do now, and callers that pass one shared alpha must keep working unchanged.

Today every skeleton composable in this file declares `alpha: Float = rememberAlphaForShimmer()` as a default parameter. The doc comment on the amount value view explains that each call that leaves alpha unset gets its own value, and that passing one shared alpha keeps several blocks on the same value. The rectangular bars, such as the amount value, name, number, sub-amount key and value, virtual card info, the left and right info key and value views, and the virtual card number, all clip with `shapes.c()` before applying alpha and the product skeleton color. The same default appears in HubSectionShimmer, GFCommItemShimmer, HorizontalShimmer, SectionShimmer, HeaderShimmer, BasicShimmerWithItem and the other shimmer composables.

The need is a rename of the helper in the extensions package to `getAlphaForShimmer`. Once that name is the one the extensions package exposes, every import and default-argument call site has to switch, or the module stops compiling. It is a mechanical change, so I want to do it everywhere in one go and not leave a mix of old and new names. Some of the files that import the helper are not among the ones I have listed, so I still need to search the whole project for any leftover reference to the old name.

I am not adding a compatibility alias under the old name. An alias would keep two names for one behaviour, and apart from the amount value view's doc comment, which names the helper, the doc comments in these files already describe the sharing contract in terms of the helper's behaviour, not its name. The one thing I must confirm is that the renamed helper is still a composable that holds its own animated value. The defaults are evaluated inside composable functions, and the documented behaviour of per-call values unless a shared alpha is passed depends on that. If the helper stopped being composable or stopped holding state, every skeleton would quietly lose its pulse.

For the clip shape I am replacing `shapes.c()` with `shapes.medium`. The name says what the shape is, where `c()` does not. Before I do that I need to check in the theme that `medium` gives the same corner radius `c()` gave, so the bars keep their current rounding. I am leaving the image skeleton alone: its comment says it relies on a radius of at least half the height to get fully round ends, so that shape is a different kind of shape. I am also leaving the offer and full-button views alone because they do not use `shapes.c()`. The padding-before-height layouts, where the top gap stays unpainted, are not affected by either change.

One edge case stays put. Callers that pass an explicit alpha never evaluate the default, so they see no difference at all. Callers that rely on the default still get one value per call, and I don't want to change that contract here. Composables like HorizontalShimmer and HeaderShimmer already share a single alpha internally, and they keep doing so.

For tests, screenshot or preview comparisons of the dashboard skeletons should show the same corner radius and color before and after, and a test should check that a composable given a fixed alpha renders at that alpha. A build check that no reference to the old helper name or to `shapes.c()` remains would catch any call site I missed.